ArtistProfileApi still uses the old dispatcher-provider, base-URL client, continuation and dispatcher types, while the other network API classes it sits beside now take the shared client and dispatcher-provider types. Callers that hold the new NetworkClient and CoroutineDispatcherProvider cannot construct it, and its suspend entry point does not fit the coroutine plumbing the rest of the layer now uses. Bring it in line with its siblings. Fetching an artist profile must behave exactly as before: the same null checks, the same arguments forwarded unchanged, and the work done on the IO dispatcher.

Today the constructor takes a BaseUrlType and a DispatcherProviderType along with the HttpRequestFactory. It null-checks each one through Intrinsics using the field names and stores them. fetchArtistProfile calls getClass() on the dispatcher provider, which throws a NullPointerException before any work starts if the provider is null. It then reads Dispatchers.getDefault() into a local that nothing uses. Finally it returns BuildersKt.withContext on Dispatchers.getIO(), running an ArtistProfileApi$fetchArtistProfile$2 block that receives this, the id, both doubles and the flag, with nothing changed. The import block also lists kotlinx Dispatchers twice.

ContactApi, ExtraApi, ArtistApi and SeatingChangeApi have already moved to NetworkClient and CoroutineDispatcherProvider. Their suspend work goes through a withContext-style builder onto an IO dispatcher, and ArtistProfileApi is now the odd one out. I could wrap the old types in an adapter instead, but that would keep two parallel type families alive for no benefit. So I am changing the field, constructor and continuation types directly and following ContactApi and ExtraApi: a gt2 continuation, ff3.P as the builder, and k64.a typed as bp3 for the default-dispatcher read. What those short names stand for is unclear, so I am only matching what the siblings do. For the IO dispatcher I am using DispatchersIo.b, the same type SeatingChangeApi uses, although those siblings use ol3.b and SeatingChangeApi uses DispatchersIo.IO. I still need to check that DispatchersIo.b really is the IO dispatcher and the same one ol3.b refers to.

I am keeping the behaviour exactly: the Intrinsics checks, the getClass() null check, the unused default-dispatcher read, and passing every argument straight through to the block. The doc comment should name the new builder and dispatcher. The $2 block class probably has to accept the new continuation type as well, so it needs a look, and so do the DI bindings and any callers that build this class.

A test should show four things. A null dispatcher provider throws before any request is made. The id, both doubles and the flag reach the block unchanged. The block runs on the IO dispatcher and not the caller's context. Whatever the builder returns, including the suspension marker, comes back to the caller untouched.